Several checks in the SOPKA general UI controller tests rest on the wrong evidence, so they can pass or fail for reasons unrelated to the behaviour they name. The first is the rejected-subject case, which assumes the form's errors come first in the error answer. The second is the repeated send to the center, which depends on one message text. The third is the JSON export, which inspects the action's reply rather than the downloaded file. I want each of these tests to check the real outcome: the actual errors, what the center stub received, and the content of the exported file.

Today the subject validation test asserts that the continue answer starts with "{errors: {" immediately followed by the form id. That ties the test to the order in which error entries are serialised. If another component's errors appear first, the test fails even though validation works. It also never confirms which field was rejected. I'll loosen this to three checks: the answer starts with the errors wrapper, it contains the form's entry somewhere, and it contains subject_name: "Обязательное поле". That pins down the actual rule rather than the layout.

The second-send case currently requires the dialog reply to contain "уже ранее был отправлен". The property we actually care about, stated in the comment, is that nothing more reaches the center while it is still waiting for the first answer. So I'll answer "yes" in sendToCenterInfoDialog and then count the incident objects in the stub with hrid "ESPP-101", expecting exactly 1. The existing check that REQUESTID on the incident is unchanged stays. The two checks together mean we are not resending and not overwriting the request. A wording change in the dialog should no longer break the test.

The export test checks steps.answer for "АО Альфа". That is only the response to loadJson, which probably just points the client at a download. The name could also appear there for unrelated reasons. Instead I'll fetch "/file" through steps.session and assert that the body contains "\"name\":\"АО Альфа\"" and "\"industry\":\"communication\"". The single assertion prints the file on failure. The exact key spelling and the industry value are assumptions about the serialiser, and I still need to confirm them against a real export.

Separately, the incidentEdit canEdit assertion has a fixed message that says nothing when it fails. I'll replace it with a supplier that prints steps.answer plus the first 1500 characters of the page, bounded by Math.min so short pages don't throw. The supplier is only evaluated on failure, so the cost is nil otherwise. No production behaviour changes here. These are test-only corrections, alongside the new SOPKA type and SOZ manager tests in this area.